Several screens parse the same "list of books, each with a tag array" response by hand. The search results fragment is one of them. Each copy walks the JSON, deserializes BookInfo and attaches its BookTagInfo list, so any fix to that parsing has to be made in several places. The search fragment also keeps a shared mutable book list that the background task clears and refills, and it carries its own general-purpose pager adapter for a single tab. I want the search page to use the common book parsing and hold no leftover shared state. Its visible behaviour must stay the same.

Today SearchTabPagerFragment runs LoadSearchResult on a background thread. The task clears the field mBookList and posts the search key with language "cht" to Urls.SEARCH. It then loops over the "list" array, deserializing each entry with JsonUtils into BookInfo and building its BookTagInfo list from the "tag" array. It returns a Boolean. onPostExecute shows a load_nodata toast on failure. On success it builds a SearchPagerAdapter, adds one SearchBookFragment created from mBookList, and wires the tab layout. That parsing loop is the same one other screens carry, RecordActivity for example.

BookListFragment is gaining a static parseBooks(JsonArray) that does exactly this per-book deserialization with tags. The other screens are moving to it, so the search fragment should too. I call it with json.get("list").getAsJsonArray() and keep the existing "list" key; I don't use loadBooks, because that helper reads the {"Info":[{key:[...]}]} shape and the search reply doesn't have it. The fragment then no longer needs to import JsonArray, BookTagInfo or JsonUtils.

Once parsing returns a fresh list, the mBookList field serves no purpose. The background thread cleared and filled it while the UI thread later handed it to SearchBookFragment, and that sharing was unnecessary. I'll change the task to AsyncTask<Void, Void, ArrayList<BookInfo>> so the list travels through the return value. null means failure and drives the same toast. Any exception, whether a null json or a missing "list" or "tag", is still caught and becomes null, as the old false did. An empty list is not a failure: SearchBookFragment still shows search_empty itself, as the existing comment notes.

The SearchPagerAdapter class generalises to many tabs, but there is only ever one page. An anonymous FragmentPagerAdapter whose getCount returns 1, whose getItem returns the one SearchBookFragment and whose getPageTitle returns search_tab_book is shorter and does the same thing. It also drops the FragmentManager import. An alternative is to keep the named static class and just stop using mBookList. The single-use adapter carries no weight, though. The anonymous class does capture the fragment, but the adapter's lifetime matches the ViewPager the fragment owns, so that is acceptable. setCurrentItem(mPage) stays as it is. With one page, any mPage other than 0 was already meaningless, and I'm not changing that. The isAdded() guard before touching the UI stays.

Other changes in this effort are parallel: RecordActivity and BooklistByBodanActivity switch to the shared helpers, and their own adapters or fields get trimmed. SearchBookFragment.newInstance still takes an ArrayList<BookInfo>, so its call site only changes the argument.

A test should pin down four things. A search response with books, each carrying tags, should produce the same BookInfo objects with tags attached as before. An empty "list" should give an empty page rather than the failure toast. A malformed response or a network failure should give the load_nodata toast. The tab should show a single page titled with search_tab_book.